The More screen has to show the signed-in user's name, taken from the current default service. The view model only offers event streams, and the name `service` already belongs to a stream of flag events. Callers need a direct way to read the current default service, which may be absent.

Right now `ServiceViewModel` has two stream properties. `service` listens on the EventBus for `ServiceFlagEvent`, keeps only events whose service equals `currentService`, and maps each one to that service. `serviceTitle` maps `ServiceUserInfoChangedEvent` through `ServiceTitleMapper`. The only direct accessor is the private, non-null `currentService`. The fragment wants to fall back from `userInfo.name` to `preferredName` to `fallbackName` using safe calls. So it needs a plain nullable value, and it must not have to subscribe to a stream.

I'll rename the streams so their names say what they carry: `serviceReadyFlow` and `userInfoFlow`. That frees `service` for a nullable getter that returns `serviceManager.defaultService`. I won't expose `currentService`. It is non-null, and its getter body needs a look before callers rely on it when no default service exists. With the nullable getter, "no service yet" shows up as null.

Every subscriber to the old `service` and `serviceTitle` streams has to move to the new names. I still need to search the project for them. A test should check two things. First, `service` is null when there is no default service and returns the default service otherwise. Second, `serviceReadyFlow` still passes only events for the current service.